The creative tab's icon code in EamModTabs wraps the registered logo item in a redundant cast before building the ItemStack. That cast is what keeps an otherwise unneeded import around. Tidy it so the icon is built straight from the registered item, with no change to which icon appears or when.

Right now m_6976_ builds the tab icon with new ItemStack((ItemLike) EamModItems.LOGO_USELESS.get()). The cast to ItemLike is the only reason net.minecraft.world.level.ItemLike is imported. The get() call probably already returns an Item or a subtype of it, which is itself an ItemLike, so the cast adds nothing. Passing the result straight to the ItemStack constructor should resolve the same way. I'll drop the cast and the import, and leave everything else alone, including the comments about registration order and the client-only annotation.

This only holds if the declared type of LOGO_USELESS really is an ItemLike subtype, so I still need to check its declaration in EamModItems. If it is a raw or wildcard supplier, overload resolution could break without the cast. A compile is the real test. Beyond that, the tab should still show the logo item as its icon once items are registered.